The Playlist parcel code uses an unclear local name, "pom", for the array in both the Parcel constructor and writeToParcel. Readers cannot tell what it holds. The names should say what the array contains, and behaviour must stay exactly the same.

Both parcel paths in Playlist use a local called pom, and the name says nothing about the value. In the Parcel constructor it is the Parcelable array returned by readParcelableArray, which the loop casts element by element into Song and adds to songs. In writeToParcel it is the Song array built from songs and passed to writeParcelableArray. I'll name the first one parcelables, because at that point the elements are still untyped Parcelables. I'll name the second one songArray, because there they are already Songs. A single shared name would hide that difference.

This is only a rename of locals, so nothing outside these two methods depends on it. The class loader, the clear-then-add order, the PARCELABLE_WRITE_RETURN_VALUE flag and the C-style array declaration all stay as they are. A round-trip test should check that writing a Playlist to a Parcel and reading it back yields the same songs in the same order.